In the jog spinner adapter's view-binding code, the local variable holding the current row's item is named `items`. It holds a single `JogSpinnerItem`, so the plural name misleads readers. The variable should get a singular name that matches what it holds, with no change in behaviour.

In JogSpinnerAdapter, the code that fills a row fetches the entry with getItem(position) and stores it in a local called `items`. That one value is used for the text via getName(). It is also used for the image: getDrawableSelected() when mCurrentPosition equals position, otherwise getDrawableNormal(). The name suggests a collection, which is confusing in an ArrayAdapter, where "items" naturally means the backing list. I am renaming the local to `item` and updating its three uses.

This is a pure rename. The text colour, the visibility handling when the drawable is null, and the drawable selection all stay as they are. No other file refers to a local variable, so nothing else changes. I am not renaming anything public or adding logic. No new test is needed; existing behaviour, such as the selected row showing the selected drawable and a null drawable hiding the image, should remain covered by whatever tests already exist.